The URL-building code in UdeskHttpJsonUrl carries small bits of clutter. It wraps the article id in String.valueOf before concatenating it into the article URL. The query-string builders copy params.keySet() into a local Set just to loop over it once, and that keeps an otherwise unused import around. I'd like this tidied so the class reads more simply, with every generated URL and query string staying exactly the same.

In the article URL builder, both branches (with and without an http scheme) build "/api/v1/articles/" + String.valueOf(id) + ".json?sign=" + MD5(sdkToken). Java string concatenation already converts id the same way, so the explicit call can go, and the output is unchanged for any id type other than char[]. The comment there says the sign covers only the token and not the id, and I'm not touching that. In the query builder and in the ASCII-sorted key collector, a local Set<String> keys is assigned from params.keySet() and used only as the loop source. I can iterate params.keySet() directly. After that nothing in the file references Set, so java.util.Set can leave the imports. HashMap, Map, Arrays and Comparator are still used.

This is purely behaviour-preserving. The iteration order still comes from the same map's keySet, the URLEncoder.encode with "UTF-8", the trailing "&" handling and the Arrays.sort comparator all stay as they are. The null/empty params early return also stays. A test should pin down the article URL for a given id and token under both scheme cases, and check that a params map produces the same encoded query string and the same sorted key order as before.